Theme checks across the app compare TemaWarna.sTheme against bare numbers 0 to 4. A reader has to remember which number means blue, green, brown, pink or black, and a typo or a reordering of themes would go unnoticed. The history activity for expenses (PeriodikActivityPeng) should read the same as the other screens, with each branch naming the theme it handles. What the screen shows must not change: the same five accent colours, the same divider, and the same fallback for any other value.

PeriodikActivityPeng picks an accent colour by checking TemaWarna.sTheme against literal integers. Each of 0 to 4 gives one hex colour, which goes on the header row (tabelCK), on the result panel (relativeHasil) and on the list divider, with a divider height of 2 pixels. The comment says any other value falls through to the theme 0 colour. The problem is readability only. Nothing on the screen is wrong, but "== 2" does not say brown, and the same magic numbers are copied into ControllerLogin, PeriodikActivityPem, AlarmActivity and PengaturanActivity.

I will compare against named constants on TemaWarna: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. Those constants probably already sit next to the sTheme field and the onActivityCreateSetTheme method, but I still need to check that they exist and hold exactly 0 to 4 in that order. If any value differs, the mapping shifts without warning. I could rewrite the chain as a switch or a lookup table of colours, but that would reshape every screen at once. Swapping the literals alone keeps this a rename and matches how the other activities are being updated.

The branches, the hex strings, the divider height and the trailing fallback all stay as they are. So a quick check of each theme value, plus one out-of-range value, should give the same colours on the header, the panel and the divider as before. Any test should pin down that mapping. The existing comment about values 0 to 4 still holds, and it now lines up with the names.